Creating or editing a countdown on a socket fails or goes to the wrong place, and the alarm screen and the timer list have the same problem. These screens work with timers by timer id, the same entries the timer list shows. Their create, modify and list calls must work on that id-keyed set, so new and edited timers show up and persist.

The countdown screen builds a TimerConfiguration, with timerTask 458759 or 458752 depending on turnOn, a COUNTDOWN type and the total seconds. It sends that through WsSdk.getDevManager().getTimerController(), both for createNewTimerTask and for modifyCountdownTask. The SDK's default timer operations (ConfigTimerOperations) probably work by device slot, not by timer id. That default refuses getAllTimerTasks. The timer list, though, shows TimerController nodes keyed by timer id, so edits sent through the default path probably don't line up with what the list shows.

I'll create a ControllerTimerOperations at each call site and call the same methods on it, with the same arguments. The alternative is changing the SDK's default for everyone, which would affect callers that do want slot-based behaviour. I'll add a short comment at the create call explaining the choice. The alarm editor and SocketTimerListActivity's getAllTimerTasks need the same switch, so all three screens read and write one timer set. A test should pin down that a countdown created here shows up in getAllTimerTasks under its id, and that modifying it by timerId updates that same entry instead of adding a new one.